Events posted for background subscribers, such as screen refresh requests, need a dependable path: they should be handed to a worker thread, delivered in the order they were posted, and none should be lost when the worker goes idle. Today the background worker relies on queue and bus types whose names and methods say nothing about what they do, so this path is hard to trust or change.

The worker in oO0Oo0o0 currently holds a pm0 queue and an lm bus. Its loop calls OooOOoo on the queue, probably a wait of bounded length for the next item. If that gives null, it takes its own lock, tries OooOOo, probably a non-waiting take, and if that is also empty it clears the OooO0oO running flag and returns. Otherwise it hands the item to lm.OooO0OO. On interruption it logs through a field of the bus, and a finally block clears the flag again. I am keeping this control flow as it is and moving it onto a FIFO pending-post queue with timed and untimed poll, a dispatcher with invokeSubscriber, and the dispatcher's logger.

I could have swapped the loop for a blocking queue or a single-thread executor. I keep the current handshake because the enqueue side adds to the queue and checks or sets the running flag while holding the poster's lock. The worker's final empty check runs under that same lock. So a post that arrives after the timed poll comes back null is either seen by the second poll, or it finds the flag cleared and starts the worker again. A timed poll that wakes early or spuriously just falls through to that check. Clearing the flag in finally means an interrupted worker can still be restarted by the next post.

Tests should check that background subscribers receive events off the posting thread and in posting order. They should also check that a post arriving after the worker has gone idle still gets delivered.